Many places in the app print a "Random item from list: …" line by passing a StringBuilder, the chosen item and a PrintStream to a shared helper in the android.support.v4.media package. The helper's class and method are named a_2 and A, which say nothing about what they do. Anyone reading the call sites has to open the helper to understand them. Give the helper a name that says what it does, and update every caller to use it. The printed output and the order of evaluation must stay exactly as they are.

In this activity, four methods share the same step. They shuffle a list, then call a_2.A with a new StringBuilder("Random item from list: "), an item taken from ListUtils.randomItem with a fresh Random, and System.out. The class gets a_2 through an import. Other classes call the same helper by its fully qualified android.support.v4.media.a_2.A. Degcug6Activity passes new StringBuilder(100).append(...) rather than the constructor form. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name tells the reader that.

I could inline the append-and-println at each call site. There are many callers across a lot of classes, though, and inlining risks small differences creeping in. Keeping one shared helper with a clear name is the smaller and safer move. A wrapper around a_2 would add an extra layer and still leave the unclear name in place. So I'm renaming the helper class and its method outright, to StringBuilderHelper.appendAndPrint, and keeping it in the same package.

The parameter list and its order stay the same: builder, item string, stream. The call sites therefore change only in the name, and each argument is still evaluated before the call. That matters because several comments depend on ordering. In FillerUtils the random pick and its printed line come before the date output. In this file, printAndRandomInt runs only after the list item has printed. The cast of the randomItem result to String stays as it is at every site. In this file I update the import and the four calls. The fully qualified callers elsewhere need the new qualified name. The helper's own source file has to be renamed along with its class. I still need to search the whole project, including files I haven't touched yet, for any leftover a_2 references, such as other methods on that class or reflective uses, so the build doesn't break.

A test should capture System.out around one of these methods, for example the one that adds "pressure". It should check that exactly one line starts with "Random item from list: " and that the rest of that line is an element of the shuffled list. Where it is deterministic, it should also check the order of that line against the fixed println that follows it. Beyond that, a full compile with no remaining references to the old name is the main check.